The deposit facilities screen still uses the old names for the customer identifier in the shared app state and for the request-sending helper. Those names are being retired across the deposit screens. Move it to the current names so everything builds together, with no visible change in behaviour.

DepositFacilities does two things that depend on the old names. It fills the third part of the facility number from AppState.cif and locks that field. Its submit handler disables the button, sends credit.toString() through AppUtils2.sendRequest with both flags false, and re-enables the button and hides the progress bar if the call reports it could not start. The neighbouring screens (DepositFundTransferResult, DepositFundTransfer, DepositBillPaymentResult) are moving to the new state field and the new helper name in the same pass. This screen has to follow, or it stops compiling once the old members are gone.

I am only swapping the names. I am not rewriting the flow, so the field is still prefilled and disabled, the same arguments are passed, and the boolean result is checked the same way. The comment above the prefill still says "cif", and I am leaving it alone. It would be worth checking that the new state field holds the same value the old one did. It would also be worth checking that the renamed helper still returns false when it does not start, because the re-enable path depends on that. A test should confirm that facility3 shows the identifier and is disabled, and that the button comes back on when the send fails to start.